The FCM notification repository no longer compiles against the reworked shared code. The app executors, the notification entity, its DAO, the per-event data factories and the way the FCM token is stored have all changed shape, but this class still uses the old forms. The repository should build again and behave exactly as before: store incoming notification data as entities, keep only the newest 100 rows, mark notes off the main thread, and still forward each non-empty refreshed token and subscribe to the "all" topic. Push notifications depend on this class, so it cannot stay broken.

Today the repository reaches into `AppExecutors` through the public fields `diskIO` and `mainThread`. It writes `eventId`, `subEventId` and `createdAt` straight onto `FcmNotificationEntity`, deletes rows with `dao.delete`, and hands the whole `StringMapData` wrapper to `createDatabaseEntity`. When the instance token comes back, it calls the static `FirebaseMessageService.updateFcmToken`. The rest of the class is sound: `getInstance` posts to the main thread so `observeForever` is legal. It reads `getAllDescending` once and, if there are more than 100 rows, reverses the list on diskIO and removes the first `size - 100`, which are the oldest. `storeDataAsFcmEntity` does the same trim, but only after `dao.insert` returns, so the first value it sees already includes the new row.

The build fails because the code around this class has moved on. `AppExecutors` now lives in `domain.common` and probably exposes `diskIO()` and `mainThread()` as accessors, maybe because it is now a Kotlin class. The entity probably exposes setters in place of public fields. The DAO's delete method is now `remove`. The factory from `FcmEvent.getDataFactoryById` now wants the raw map, `messageData.data`, not the wrapper. Token storage has moved to a repository reached through `InjectorUtils.getFcmNotificationRepo()`, which offers `setFcmToken`. I'm confirming these signatures one by one as I edit.

I could add back-compat shims, such as a `delete` alias on the DAO or a static `updateFcmToken` kept on the messaging service. I'd rather not. Shims keep two names for one thing. The static call also makes a data-layer repository depend on an FCM service class, which is the coupling the rework appears to be removing. Going through `InjectorUtils` keeps this class pointed at a repository, not at an Android service. The rest is mechanical: a field read becomes a call, a field write becomes a setter.

The trim logic must not drift. It still only acts when `entities != null` and `entities.size() > 100`. It still reverses and takes the sublist from 0 to `size - 100`, so 101 rows removes exactly one, the oldest. The reverse still mutates the list that LiveData hands over; that is existing behaviour and I'm leaving it as it is. The token callback still returns early on an empty token, and `subscribeToTopic("all")` stays as it is. `eventId` and `subEventId` still default to 0 through `getInt`. But now the factories get a plain map, so any factory that relied on the wrapper's parsing helpers needs a look. It must still throw `FcmMessageDataNotParsableException` in the same cases, not fail some other way.

There is one ordering point to check. The token callback now calls `InjectorUtils.getFcmNotificationRepo()`, and that call happens inside the construction path of `getInstance`. It runs asynchronously, so it should not re-enter the synchronized block. Still, if that injector method ever returns this same repository class, I'll check that it doesn't trigger a second initialisation. The other call sites that used `executors.diskIO` as a field, or the old DAO name, probably change the same way.

Tests should pin down several things. Inserting into a DAO holding 100 rows leaves exactly 100, with the oldest gone. At 100 or fewer rows, nothing is removed. `createEntity` sets the event id, the sub-event id and a current `createdAt` through the new setters, with 0 when the keys are missing. `markNote` runs on the disk executor. The token path forwards non-empty tokens and ignores empty ones.